Handling-unit product rows come back wrong once they live in the database. On a stored RealmRelHandlingUnitProduct, the getters give defaults instead of the saved values: 0 for ids, null for quantity, line id and product. Setters called inside a write transaction never seem to reach the database. The class keeps its public getters and setters, so callers should not need to change. Reads and writes through them should go to stored data on both stored and in-memory objects. Product lines list these rows, so the bug shows up there as well.

Today every getter and setter in RealmRelHandlingUnitProduct reads or writes its private field directly. That covers getId, getProducts_id, getQuantity, getProduct, getUuid, setCompany_id and the rest. The two constructors also assign uuid straight to the field, and getMainValue returns the raw id field. For an unmanaged object this is fine because the fields hold the data. For a managed object it is not. Realm subclasses the model with a proxy that overrides the accessors named realmGet$field and realmSet$field to talk to the database row. Plain field access on the instance never goes through that proxy, so a stored object reports its Java defaults and writes are lost.

The fix is to route all access through accessors the proxy can override. I'm adding a public realmGet$/realmSet$ pair for each persisted field: uuid, id, products_id, products_handlingunit_id, quantity, realmProduct, company_id, line_id and env_id. Each pair only reads or assigns the field. Every existing getter and setter then delegates to these pairs, and so do both constructors and getMainValue. The public API stays the same, so callers of getProduct, setQuantity and the others don't change.

The code suggests another route: make the getters themselves the persistence point, or drop the private fields. That would be worse. The proxy overrides accessors by this exact naming, and the sibling models follow the same pattern. RealmRelBuildProducts, RealmRelProductLine and RealmBuildType are all moving their getters, setters and constructors onto realmGet$/realmSet$ calls. RealmRelProductLine holds a RealmList<RealmRelHandlingUnitProduct>, so its getListProducts now goes through realmGet$listProducts. A fixed product line would still show broken child rows if this class were left behind. Keeping one convention across the models also makes missed spots easier to find.

A few details need care. The field types carry over exactly: id, company_id, env_id, products_id and products_handlingunit_id stay primitive int. line_id stays Integer and quantity stays Double, so both can be null. getMainValue boxes realmGet$id(), so it still never returns null. The constructors now call realmSet$uuid, which on a proxy instance is an overridden method called during construction. I probably want to check how the proxy handles a call made before it is attached to a row. Some methods sit between the hunks I'm touching: whatever lies around lines 49–66 and 101–117, and any copy-from-cloud logic. They still need a look for leftover direct field access, because any I miss reproduces the bug.

Other code in the project may read these fields directly, for example through reflection or same-package access. That probably needs a search. The other model classes that aren't yet converted should get the same treatment so the whole schema behaves consistently.

A test should build an unmanaged RealmRelHandlingUnitProduct and set every field through the setters, including a linked RealmProduct and null line_id and quantity. It should then copy the object into a Realm, query it back, and check each getter returns the stored value, nulls included. A second case should change fields on the managed object inside a transaction, re-query, and confirm the change persisted. The test should also pin down the constructors. The no-argument one gives a non-null random uuid that differs between instances, and the uuid constructor keeps exactly the value passed. Finally, reading getListProducts on a stored RealmRelProductLine should give children with correct values.